Several horizontal RecyclerView setups still carry a comment saying "Orientation 0 is horizontal". The code already passes LinearLayoutManager.HORIZONTAL, so the note is stale and refers to a magic number that is no longer there. Remove that wording so comments match the code.

In the spec-add view, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Just above that call sits a line saying orientation 0 is horizontal. That comment probably dates from when a literal 0 was passed. With the named constant in place, the comment only repeats the code, and a reader may go looking for a 0 that no longer exists. Here the comment has no other content, so I delete the whole line. The adapter, the click listener and the AGDecoration margins stay exactly as they are.

The same stale phrase appears in the promotion pic and video fragments. There the comment also explains that updateList later replaces the initial decoration, and that part is still useful. So I trim only the orientation clause and keep the rest. Other files may repeat the phrase and still need a search. Nothing about runtime behaviour changes, so no test is needed. Compiling is enough.